Every item element in the mod keeps its registered Item in a static holder named `block`. Examples are the blade, ingot, gem, fire stick and pickaxe. That name is misleading. People who read `FlamesGemItem.block` or `FireStickItem.block` expect a Block and have to stop and check whether they hold an Item or a Block. This is worst where block and item holders appear side by side, as in the tests and in the drop overrides. Item elements should expose their holder under a name that says it is an item. Registration, drops, repair ingredients and the tab icon should all keep working exactly as they do now.

Each item element class today, such as FlamePickaxeItem, declares a public static final Item annotated with @ObjectHolder and calls it `block`. The field starts as null, and the registry fills it once the item is registered. Block element classes like FlamesOreBlock and FlamesBlockBlock also use `block`, but for them the name is accurate. The result is expressions like `FlamesOreBlock.block.func_199767_j()` next to `BladeOfFlamesItem.block`. One is a Block and the other is already an Item, yet both read the same. I think that naming is the whole problem. Nothing is broken at runtime, but every caller has to remember which `block` is which.

My plan is to rename the Item holder in each item element class to `item` and leave the block classes' `block` holders alone. I considered two other routes. One was to rename everything to something neutral. The other was to add a second accessor alongside the old field. Renaming everything would throw away the accurate name the block classes already have. A second accessor would leave two names for one object, and the confusing one would keep spreading. A plain rename of the item holders is the smallest change that makes the type readable at the call site.

The @ObjectHolder annotation carries the registry name explicitly, for example "lost_flame_things:flame_pickaxe". So the Java field name should not matter for injection, and the holder should still be filled after the rename. I'll confirm that each renamed field still has its explicit annotation string. If any of them relies on a name inferred from the field, the rename would break injection silently. The field stays static final and initialised to null, which is the pattern the holder injection depends on.

Every reader of these fields has to move to the new name. FlamePickaxeItem's repair ingredient builds five stacks: two from FireStickItem and three from FlamesGemItem. The comment there notes that both are read when the ingredient runs, so I'll keep that lazy read and change only the names. The drop overrides need updating too. FlamesOreBlock falls back to a FlamesGemItem stack and FlamesBlockBlock falls back to FlamesIngotItem, in each case only when the original drops are empty. The item group icon reads FlamesGemItem at call time, and its comment names the field, so the comment should change along with the code. Other item classes, recipes or procedures probably reference these holders as well, so I'll search the whole project for `Item.block` uses rather than trusting the compiler to catch only the classes I expect.

The behaviour should be identical, which makes the existing tests the right guard. They check several things. All seven entries land in ModLoader.ITEMS in registration order, with the two block items coming from func_199767_j on the block holders. Every item sits in the tab, and the tab icon is the gem. The block drops match their items. The ore is replaceable by the gem but not by its own item. The blade sets its target on fire, takes one point of damage, has no offhand modifiers and harvests level 1 but not level 2. The pickaxe repairs with a fire stick but not with an ingot.

I'll update those assertions to the new field names without changing what they assert. If they all pass unchanged in meaning, the rename is purely cosmetic. That is the property I want the tests to pin down.